Our beans and response DTOs, including Banner, map JSON keys with the app.annotations.NameAlias annotation. We want these fields named through Gson's own annotation, so that Gson maps keys like image_small and dismissable without depending on our in-house alias annotation.

Right now Banner marks its fields id, imageSmall, imageBig, text, color, url and dismissable with app.annotations.NameAlias, each holding the snake_case JSON key. Many other classes do the same: MoodCard, Language, PortChat, the Response* DTOs and more. Gson's SerializedName already does this job. I swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That way, if Gson does the parsing, the wire format does not change. The value = "..." form some DTOs use carries over unchanged, since SerializedName has a value element. I also leave field defaults and types alone.

Some places still need a look. I need to confirm that no custom deserializer or reflection code still reads NameAlias, and that Gson is on the classpath for every module. I should also check whether app.annotations.NameAlias can then be dropped. A test should parse a sample Banner payload and check that image_small, image_big and dismissable reach the camel-case fields. It should also check that keys a class leaves out, such as MoodCard's, keep their defaults.